The engine tests' page helper cannot yet support messaging tests between two users. It keeps only events whose handle matches the page's own handle, so callbacks tied to other handles, such as message-attached or upload/download progress, are dropped. It also keeps only the first data item, which hides values such as progress counts. Two pages in one process also interfere: the second page's createEngine tears down the first user's instance. Tests need two working users side by side and every event each page receives, in full.

Today each Page builds its UniSDKInstance with a callback that parses the params and drops any event whose "handle" differs from the page handle. For events it keeps, it stores only the first entry of "data". That suited callbacks keyed to the page. But sendMessage and sendMediaMessage report through handles the caller chooses, such as messageAttachedHandle and progressHandle, so those events never arrive. A progress event also carries values after the first data item, so keeping only item zero loses them. Every page already has its own instance and callback, so the handle filter adds nothing to separate pages. I will record every event whole and move the "first data item" extraction into events(name). Existing callers keep the same payload shape, and a test can still reach the full event through the events list.

The second problem is that createEngine destroys ZIM.getInstance(), the last instance the process created. On real devices each user has their own process. Here, starting a second page would destroy the first user's engine. Rather than change createEngine's behaviour, which matches a single device, I will add a twoPages helper. It starts the first page, creates a spare ZIM with a dummy app config, then starts the second, so the second createEngine destroys the spare instead.

Tests should show that both users stay logged in after the second start, for example by sending a message from one page and seeing it arrive on the other. They should also show that attached and progress events with their own handles are captured, including data past the first item. The user-profile test probably needs two users as well, so it can observe another user's updates.